The singles tab binding no longer compiles against its view model. It still reads public fields (betKeyProvider, outcomeItems, betDiffer, betSlipActions) that the view model now exposes only through accessors under different names. The binding needs to use those accessors so the singles tab builds and keeps working.

Right now TabSinglesBindingImpl pulls four values straight off viewModel as fields, after a null check: the bet key provider, the outcome items flow, the bet differ, and the bet slip actions. The view model has moved to getter-based properties, and the names changed along the way. What the binding called betKeyProvider is now getBindingProvider(), outcomeItems is getSelectedItems(), betDiffer is getItemCallback(), and betSlipActions is getActions(). So the field reads are stale. The fix is to call those getters in the same places and keep everything around them as it is. That means the null guards stay, and the items flow is still re-registered under local id 0 on each pass.

I am not adding compatibility fields to the view model. The sibling bindings (system games, status message, drawer loading) are moving to the same accessor style, so this binding should follow them. I will leave the "read viewModel.x" comments alone for now, even though they use the old names. A test should bind a view model and check that the recycler gets the provider, the items and the differ, and that items still update after the flow emits.